When a new episode is picked in the series popup, the play event is posted through an unclear bus wrapper (qj1) instead of the project's standard EventBus. Subscribers registered on EventBus's default instance may therefore miss the event. The selection should reliably trigger playback.

Right now SeriesClickListener handles a pick like this: it clears the old rows, redraws the chosen row through seriesAdapter, and builds a VodPlayEvent that carries vodInfo. It then sends that event with qj1.OooO0O0().OooO0o(...) and dismisses the popup. The names qj1 and OooO0o are unclear. The player and dialogs across the project are moving to org.greenrobot.eventbus, and subscribers register on EventBus.getDefault(). If qj1 is a separate bus instance, or posts somewhere else, those listeners probably never receive the event. Even if it works, it is one more odd entry point that has to stay in step with everything else.

My fix is to import EventBus and post the same VodPlayEvent through EventBus.getDefault().post. I keep the order the same: redraw, post, then dismiss. I am not adding a wrapper, because the sibling classes, such as PlayerControlListener, are making the same direct swap. After that, I still need to check whether anything else uses qj1. A test should check that picking an episode delivers a single VodPlayEvent, carrying the chosen vodInfo, to a subscriber registered on the default bus.